The home fragment binding and its sibling binding classes extend a base type named `r_2`, which is unclear. They should extend the standard androidx data binding base class, so they build against the real library and behave like normal data bindings at runtime.

AbstractHomeFragmentBinding currently imports `androidx.databinding.r_2` and extends it. Its constructor calls `super(5, view, null)`, and the comment says the 5 is the number of fields the base binding observes. I want these classes on `ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The arguments have to be reordered to `(null, view, 5)`. If I left the old order in place, the call would probably not compile, because a null would sit where an int is expected. The count itself must not change. The null component is carried over as it is.

The same pattern shows up in the other binding classes: WebViewBinding, TwoTextBinding, TabPagerBinding, the document rows, the headers and so on. Each passes 0, except DocumentsFragmentBinding, which passes 3. Every one needs the same import, superclass and argument swap, with its count unchanged. TwoTextBinding's `(Object)null` cast becomes a plain null as the first argument. Other binding classes still need a check for the same pattern. A test should pin down that each binding compiles, inflates through its concrete subclass, and keeps its observed-field count, here 5.